TranslateActivity and its sibling screens extend an unclear base class, j_2, and wire the back button through a listener in an old listeners package. The screens should extend the plain Android Activity and use the app's current UI listener. This leaves a single, readable navigation path across the app.

TranslateActivity currently extends j_2 from package e, and its purpose is unclear from the name. Its back button, btn_back3, gets a NavClickListener built with this and 4. The other activities follow the same pattern: About uses 1, MezmurCategory uses 2 and Privacy uses 3. The goal is to move all of them onto one consistent UI layer at once. I will make TranslateActivity extend android.app.Activity directly and swap in the app.ui listener with the same constructor shape, passing this and 4.

Before I drop j_2, I need to check that TranslateActivity relies on nothing it provides. The obvious candidates are the interstitialAd field, the WebView client and ActivityRunnable, which probably touch only standard Activity methods. I also need to confirm that ActionClickListener maps code 4 to the same behaviour NavClickListener had, most likely finishing this screen. A test should check that pressing the back button closes TranslateActivity, and that the screen still loads the "data" extra from its intent.